When the host activity is recreated, the singleton tracker keeps pointing at the first, dead Activity. Each message sender also opens its own database helper, so several connection pools pile up for the analytics database. Rebuilding should bind the tracker to the current activity and share one database connection.

Right now `Analytics` takes `ac` as an immutable val. It builds a throwaway `DBHelper` inside `setUUID`. `MessageBase` builds yet another `DBHelper` from `tracker.analytics.ac.application` for every message thread. `AnalyticsBuilder.build` returns the cached tracker without touching its activity. So after a recreate, `ac` still refers to the old instance. The repeated helpers probably each open their own pool on the same analytics.db file.

I'll make `ac` a var and have `build` reassign it on every call. I'll hold a single `dbHelper` on `Analytics`, created from `ac.application` so it doesn't depend on any one activity's lifetime. `setUUID` and `MessageBase` will both reuse it. Initialization order matters: `dbHelper` has to be declared before the `init` block that calls `setUUID`. The test should recreate the activity and check that the same tracker now holds the new activity. After messages are sent, `SQLiteDebug` stats should show exactly one pool for the analytics database path.